The level-loading code in GameScreen is hard to trust because its names do not match what the values do. The tile tables are passed to the TileMap constructor by position, but the local names disagree with the slots they fill. The array named deadlyTiles, for example, lands in the climbable slot. The shared statics stageId and baseIndex are really the tile codes that TileMap substitutes for the checkpoint sprite and for state-15 actors. Rename these so each name says what the value does. Every level must load and behave exactly as it does now.

Every branch that builds a jungle or bunker level declares ten int arrays and a string, then passes them positionally to the TileMap constructor. There is one such block for levels 11–13 and one for 31–33, and each appears in two places. The TileMap constructor is being renamed at the same time. Its slots now read solid, platform, climbable, ladder, bridge, deadly, wall, spike, hazard, door, and the fields and predicates follow the same names. The old isTrigger becomes isWall and the old isDoor becomes isLadder. Against those slots, the GameScreen locals are plainly wrong. walkable fills the solid slot and blocking fills the platform slot. deadlyTiles fills the climbable slot, switchTiles fills the ladder slot, and platforms fills the deadly slot. climbTiles, trapTiles, stackTiles and septicTanks fill wall, spike, hazard and door. tileSuffix is actually used as a filename prefix.

The statics have the same problem. The TileMap.getTileAt comment says a state-15 actor or the checkpoint sprite under a point swaps the tile for one of these two statics. baseIndex is the one returned for the actor, so I'm calling it doorTile. stageId is the one returned for the checkpoint, so it becomes checkpointTile. In the bunker, doorTile is 10 and checkpointTile is doorTile + 1. In the jungle, only checkpointTile is set to 11. I'll keep that as it is and not start assigning doorTile there, because this is strictly a rename.

I considered leaving the locals alone and reordering the constructor parameters to match them. That would mean touching every call site and every setTileTables caller, and a single slip would silently change collision. Keeping the argument order fixed and renaming only the locals means the call reads the same positionally as before. I'm also declaring the locals in roughly constructor order so a reader can line them up by eye.

The main risk is that a rename here quietly turns into a different array in a different slot. For every block, the value passed in each position has to stay the same as today. In the jungle, the solid slot gets {0,5,6} and the platform slot gets {1,2,5,6,8}. The climbable slot gets 1 through 10 plus the checkpoint tile, and the ladder slot gets {5,6}. Bridge, deadly and spike get empty arrays. Wall, hazard and door each get {1,2,3,4,7,8,9,10} plus the checkpoint tile. In the bunker, the climbable slot gets {1,2,3,doorTile,checkpointTile}, the ladder slot gets {2}, and wall, hazard and door each get {1,3,doorTile,checkpointTile}. The empty arrays move between names but stay in the same positions. The tile prefix stays "d" for the jungle and null for the bunker, which TileMap uses to decide whether to load per-variant platform images.

Other code has to follow. The shot-tracing routine calls tileMap.isTrigger and its doc comment mentions a trigger tile, so both become isWall and "wall tile". The return arrays and the step and range behaviour stay the same. MissionScreen is switching over to isWall and isLadder as well. Any other readers of stageId or baseIndex need to move to the new static names, and I still need to search the project for those.

A test should load each of the six maps and check that isWall, isLadder, isPlatform and the other predicates give the same answer for every tile index before and after the rename. It should also check that getTileAt still substitutes 10 and 11 in the bunker for state-15 actors and the checkpoint sprite. A projectile trace against a wall should still return {0, delta, y} at the same distance.